The message list's scroll-to-item and "are we at the bottom?" logic call layout-manager methods with unclear one-letter names, so nobody can tell what they do. I want them replaced by their readable equivalents, keeping the same auto-scroll behaviour, to match the other list views.

Today scrollToItem calls layoutManager.b(position, 0), and the bottom check compares layoutManager.p() against lastIndex. What these names mean is unclear. From how they are used, the first scrolls to a position with a zero offset and the second returns the last visible item index. The matching readable calls are scrollToPositionWithOffset and findLastVisibleItemPosition, while the other list views swap in different position lookups. I deliberately use the plain "visible" variant, not findLastCompletelyVisibleItemPosition. The stricter one would stop treating a half-shown last message as "at bottom", so new messages would stop auto-scrolling.

The empty-list case is still handled first through lastIndex < 0. If nothing is laid out, the lookup probably returns -1, which fails the >= check. I still need to confirm that the layoutManager field is typed as a LinearLayoutManager so that these named methods resolve. A test should check three things. The list counts as at bottom when the last item is only partly visible. It does not count as at bottom when the user has scrolled up. And scrollToItem places the target at the top edge.